The dependency factories, FilterRepositoryFactory among them, implement and take their dependencies through an interface called a_2 from the ig package. It is unclear what that type is, and it ties the injection wiring to that package rather than to the standard provider contract. The factories should instead implement and accept javax.inject.Provider. Standard injection tooling and readers can then recognise them as ordinary providers without tracing an opaque interface. Construction, field wiring and behaviour must stay exactly as they are.

FilterRepositoryFactory implements a_2<FilterRepository> and holds five a_2-typed fields: GlobalApplication, SessionStorage, Preferences, FiltersCache and ApiClient. Both the constructor and the static create take the same five a_2 parameters in that order. The field names don't match their types: client holds Preferences and cache holds ApiClient. The existing comment already warns to wire by type, not by name. I'll leave those names and that comment alone so the rename stays purely a type substitution.

The fix swaps the ig.a_2 import for javax.inject.Provider and replaces every a_2 occurrence in the implements clause, the fields and both signatures. I'm not wrapping or adapting a_2. That would keep the opaque type alive, and the factories only rely on get(), which Provider supplies. The risk is inconsistency. Every factory that passes its providers into another one has to switch at the same time, or the calls stop type-checking. That covers CountyDatabaseFactory, FiltersCacheFactory, StoreFactory, ScreenshotManagerFactory, ServiceGraphFactory and others. So I'm converting them all together. Anything else that builds these factories, or passes a_2 instances, still needs a look too. ServiceGraphFactory also needs its LogUtils import to point at app.analytics instead of app.logging. The argument order in create and the constructor must not move.

The main test is that everything compiles. Beyond that, a test should build FilterRepositoryFactory from simple Provider lambdas and check two things. First, get() resolves each dependency into the right constructor slot. Second, create returns a factory that behaves the same as one built with the constructor.